When a player without oneshot.admin breaks a OneShot sign, they get a "no permission" message, but the sign is still destroyed. Unauthorized players should not be able to remove game signs. The break should be blocked, and the sign should stay intact and keep working.

The sign-break handler in SignListener checks whether the first line of the sign contains the translated Messages.signHeadName. If the player has oneshot.admin, it strips the game name from line 1, removes the sign and reports that the sign was removed. In the else branch it only sends the permission message. The existing comment even says the event is not cancelled, so the break goes through. The permission check ends up being only a warning, and any player can break the sign.

The fix is to call e.setCancelled(true) in the non-admin branch before sending the message. I'll also rewrite the comment so it no longer says the opposite. The admin path stays as it is. Signs without the header still fall through untouched. In the test, a non-admin break should still produce the permission message, the break should be reported as cancelled, and the sign should remain with its header, arena name, state and player count.